The home view model's play-authorisation surface is getting clearer, consistent names: its LiveData are read as properties and the request call is renamed. The live player presenter still uses the old getters and request method, so it stops compiling once the view model changes. The presenter should use the new names while behaving exactly as before. Live, time-shift and catch-up playback must still request authorisation at the same moments with the same arguments, and play and DRM results must still reach the presenter.

In its init block, LivePlayerPresenter observes homeViewModel.getPlayAuth() and getDrmAuth() against lifecycleOwner and routes results to onPlayAuthReceived and onDrmAuthReceived. It calls requestPlayAuth in four places. onTimeShiftSeek calls it with channelScheduleId and returns early when playUrlList is empty or isLive is true. The catch-up start calls it with the schedule's scheduleId and "catchup". Two live-resume paths call it with channelScheduleId, but only when that id is not empty. The home view model now exposes playAuth and drmAuth as properties and names the request loadPlayAuth, so every one of these call sites has to move.

I am renaming at the call sites rather than keeping the old getters as aliases on the view model. Aliases would leave two names for the same LiveData and the same request, which is the inconsistency this change is removing. This is a rename only. The observers stay in init on the same lifecycleOwner. The arguments, including the literal "catchup", and the guards around each call stay exactly as they are. Other users of the home view model probably hit the same break and still need a look. The controller and fragment being reworked alongside this use their own view models, so they need no change on the presenter's side.

A test with a fake home view model should pin the behaviour down. A time-shift seek with isLive true, or with an empty playUrlList, should trigger one load with channelScheduleId and then return. Starting catch-up should load with the scheduleId and "catchup". The live paths should make no call when channelScheduleId is empty. Values posted to playAuth and drmAuth should still reach the two handlers.